The heat-map calendar content lambda refers to the calendar month and the heat-map state through opaque types (`u2.b_2` and `t2.f_2`). That makes the code hard to read and easy to cast wrongly. The casts should name the real calendar library types so the intent is clear.

In case 3 of `ContentLambda`, `this.third` is cast to `u2.b_2` and treated as the calendar month. The `second` argument is cast to `f_2`, imported from `t2`, and treated as the heat-map state. The comment says third is the month, first the end date and second the state. The type names give a reader no clue about that. I'm replacing them with `com.kizitonwose.calendar.core.CalendarMonth` and `HeatMapCalendarState` from the compose heatmapcalendar package, and swapping the `t2.f_2` import for the latter.

This is only worth doing if those types are really what the callers pass in. I'll check the call sites that build this lambda for case 3, probably in the calendar composables, and confirm they pass those library objects. If they don't, the casts throw `ClassCastException` at runtime. The `Intrinsics.e` null checks and the `r_2.V` flag handling stay the same. I'll also check whether anything else in the file still uses the old `f_2` import before I remove it. A test should render the heat-map calendar and confirm the month content composes without cast failures.